In the fullscreen player activity, the method that reapplies the user's saved device-sound preference is named `toggleSound`. That name suggests it flips the current state, which misleads anyone reading the preview callback. The method should be renamed so its name says it restores the saved setting.

Right now `toggleSound` reads `getDeviceSound()` from the config preferences and sets `soundCheckBox` to match. It never inverts anything. The preview callback calls it in both branches: when the code isn't "200", after showing the message in `previewTipsText`, and on success before the `speakPending` check. Anyone reading those call sites would assume the sound flips on every preview, and the Javadoc already says it restores sound from the saved settings. I'm renaming it to `restoreSound` so the name matches both the doc and what the code does. Its behaviour stays as it is.

Because it's `public final`, something outside this class might call it. I still need to search the project for other callers of `toggleSound` and update them. This is part of a broader naming cleanup, the same kind as renaming the surface view field in the baby fragment. A test can check that after preview completes, on success or failure, the checkbox reflects the stored preference.